The settings screen, like several other screens, creates its remembered state through a hand-written helper. That helper opens its own composition group with a fixed integer key and checks for the empty-slot sentinel itself, and the same helper is copied into other screen classes. The screens should use the standard Compose remember and mutableStateOf instead, so that state handling is consistent across screens and there are no duplicate copies to maintain.

Right now `show` reads the context from composition local `M_2.b` into a `Context` and then casts it to `MainActivity`. It builds `overlayShown` (initially false) and `loading` (initially true) through a private `state` helper. That helper calls `c.U(key)` with a hard-coded key and reads the slot with `c.K()`. If the slot holds `O.k_2.a`, it creates the value with `O.p_2.F(initial, O.X_2.d)` and stores it with `g0`, then closes the group. An identical copy of the helper lives in the pager screens.

I'll replace each call with `RememberKt.remember` around a lambda that builds the same `O.p_2.F(..., O.X_2.d)` state. Then both private helpers can be deleted rather than pulled out into a shared utility. I'll cast the composition-local result straight to `MainActivity`, which means the `Context` import is no longer needed. The edit, pager, language and system-bar composables get the same treatment, and the `standin.compose.Compose` wrappers go away in the edit, language and system-bar ones. A test should check that `overlayShown` starts false, that `loading` starts true, and that both keep their values across recompositions. The outer `U(-1403312877)` and `t(false)` group around the body stays as it is.